The code in the application class that restores the logged-in user and their VIP cards from the "system_settings" preferences is hard to read. Locals have names like STR, STRUser, getJSON and str2, which say nothing about what they hold. setUserIntegral also builds a second Gson instance just to write the user back. I'd like this tidied up so each variable says what it is: the stored card array, the stored user JSON, one card object. Behaviour must not change at all. This is a readability cleanup, so later fixes to the user and card restore logic are easier to review.

Today setUserCard reads "userCards" into a String called STR and returns if it is empty. Otherwise it parses it as a JSONArray. For each element it pulls an object named getJSON and copies "id", "number", "sellerId" and "user" into a VipCard, then calls user.setCard with the list. setUser reads "user" into another STR and deserializes it with Gson. setUserIntegral reads the same key into STRUser, deserializes it, sets the integral, then creates gson2 to serialize it into str2 before calling setUserToPreference and setUserCard. The logic is fine. The problem is the names. getJSON reads like a method, STR and STRUser hide that both hold the serialized user, and the extra Gson instance makes it look as if a differently configured serializer is needed when it is not.

I plan to rename only, plus one small simplification. The card string becomes cards, the element becomes cardJson, and the user string in both setUser and setUserIntegral becomes userJson. In setUserIntegral I reuse the existing gson for toJson and pass the result straight into setUserToPreference. Both instances are plain new Gson(), so one instance does the same job. I considered pulling the shared "read user from preferences" part of setUser and setUserIntegral into a helper. That would widen the change beyond naming, and setUserIntegral's comment ties its behaviour to setUser's, so I'd rather keep the two visibly parallel for now.

The edge cases must stay exactly as they are. An empty "userCards" still returns early. A missing key still throws JSONException before setCard, so the user's existing cards are kept. An empty array still sets nothing. An empty "user" string still leaves the in-memory user untouched. The redundant cards.length() > 0 check and the jsons != null test remain. Removing them is harmless, but it is not part of this cleanup. Nothing outside these methods refers to the local names, so no callers need updating.

Tests should pin the observable behaviour rather than the names. Round-trip a stored user through setUserIntegral and check that the integral in preferences updates while the other fields survive. Check that cards are re-applied afterwards. Check that malformed card JSON leaves the previous cards in place. Check that empty preference strings leave user unchanged.